When a collection's feed fails to load, for example when the server answers 404 and the retries run out, the collection screen stays blank. Nothing tells the user what went wrong. After the retries are spent, the screen should show the usual connection error message, without a retry button.

FeedAdapter's failure path clears loading and loadingMore, logs the error through Timber, removes the loading row, sets complete to true and notifies. It then throws the Throwable away. Anything watching the adapter can see that it finished, but not that it finished because of an error, so the fragment cannot tell an empty feed from one that failed. I'll keep the cause in a public loadError field, set in the failure handler and cleared to null in onItemsLoaded, so that a later good page wipes it. The fragment's completion callback can then show the error only when loadError is set and items is empty. If a later page fails after earlier rows came in, the screen keeps those rows and only hides the status view.

Alongside this, CategoryFeed's endless retry() has to become a bounded retry with a delay, or the failure path is never reached. CollectionFragment needs to wire its completion callback to show or hide the status view. The test should ask for an unknown collection and check two things: the request count stays bounded, and the status view is shown with the connection error text.